The constructor of TargetTransitionBuilder checks its defaultEasing argument through aoth.f, an unclear helper. Other classes use still other helpers for the same check. Null-parameter checks should go through one standard, recognizable call across the codebase, so their intent and behavior are obvious and consistent.

Today the TargetTransitionBuilder constructor calls aoth.f(defaultEasing, "defaultEasing") before delegating to super. TransitionBuilder and ItemsTransitionBuilder do the same, and many other classes use differently named helpers such as aoti.j, afor.e, aord.f and KotlinRuntime.checkParameterNotNull. They all perform the same parameter non-null check under opaque names. I want a single shared entry point, and the Kotlin runtime already provides one: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Keeping the per-class aliases would leave the inconsistency in place.

In this file the fix is to import Intrinsics and replace the aoth.f call, keeping the argument and the "defaultEasing" name string and leaving the call ahead of super(0L, 0L, defaultEasing). The target and values fields are untouched. I still need to confirm that checkNotNullParameter behaves like aoth.f when given null. The sibling builders and the other classes get the same swap.

A test should pin down that passing null for defaultEasing still throws and that the message names "defaultEasing". With a non-null easing, the builder should still start with zero duration and delay and an empty values map.